Starting a second download through NetWorkDownloadHelper interferes with the first. Both downLoadFile variants hand back the same shared builder and overwrite its url, target path and headers. If a caller holds the builder from an earlier call and a new download is requested, the earlier request can end up pointing at the new file or location. Each downLoadFile call should produce an independent request, while tag, addHeader and headers keep acting on the most recent one.

Today both downLoadFile overloads lazily create a single DownloadBuilder in mDownloadBuilder. Every later call mutates that instance in place: url, then filePath or fileDir plus fileName, then headers from SmartNetHeaderHelper.getHeader(null, null). Because the same object is returned each time, two downloads set up back to back share state. The second call rewrites the first caller's builder before it has been executed. The path overload also leaves behind whatever fileDir or fileName an earlier dir-based call set, and the reverse happens too. That is probably how downloads land in the wrong place.

I'll have each overload get a fresh builder from SmartOkhttpOperation.getInstance().getOkhttp().download(), configure it, and return it. I still assign it to mDownloadBuilder, because tag, addHeader and headers should keep working on it. Dropping the field would change those methods, which probably expect a builder to exist after downLoadFile, so I'd have to check their bodies. Those helpers stay tied to the latest call, and I'll update the field comment to say so. The field is still plain shared state, so calls from several threads could still race on which builder the helpers touch. A test should check that two downLoadFile calls return distinct builders, that the first keeps its own url and path after the second call, and that addHeader applies to the latest builder only.